The connection details screen lists only a connection's sections. The parts around them stay empty or do nothing: the connection's summary header, the search-on-trip header, the quick action buttons (save, trip alarm, start the trip companion), the trip alarm's state and info, the offline hint, the messages above and below the sections, and the button for alternative connections. Users can't see at a glance whether a trip alarm is set, or whether the connection was loaded offline. These views should follow the current connection every time it is shown or reloaded. The buttons should do what the matching menu entries do.

Today the screen builds its section list, sets up swipe refresh and offers menu actions: show the map, add a trip alarm, start the trip companion, and save or remove the connection from the history. The trip alarm and navigate actions are written as inline lambdas inside the menu setup. There is already a ConnectionDetailsUpdater runnable that knows how to fill the header, quick actions, subscription info and offline hint. But it expects state on the screen that the screen doesn't hold: sotHeader, connectionView, quickactionView, subscriptionDisabled, subscribedSections, loadedOffline, offlineTimestamp, the message lists, alternativesButton, isOffline(). It also uses a static hasIndividualTransport and showSubscriptionInfo. Nothing posts the updater either, so the views it would fill stay blank.

My plan is to give the screen exactly the fields the updater sets and reads, and to post the updater from updateContent after the save menu entry is refreshed. That way every refresh of the connection also refreshes these views. I considered moving the updater's logic into the screen, but it already handles the push, sections and config checks. Wiring the screen to it is the smaller step. In the updater I'll switch requestParams to connectionRequest and swipeHeader() to the property. I'll also add an early return when the screen has no contentView, since a posted runnable can run after the view is gone.

In onCreateView I'll look up the connection header, the quick action view, the offline hint, the upper and lower message lists and the alternatives button. The quick action buttons get the same behaviour as the menu. For that I'll pull the inline lambdas out into private subscribe() and navigate() functions, and have both the menu and the buttons call them, so the two paths can't drift apart. The message lists get LocationListAdapters over the "ConnectionDetailsHeader" and "ConnectionDetailsFooter" messages. The section rebuild then feeds them the connection via setData and sets the adapters again. The alternatives button opens ConnectionOverviewScreen with a copy of the request that carries isPushAbo and the connection's reconstructionKey. If there is no request, it does nothing.

setConnection records whether the app is in offline connection mode and a timestamp for now, both null when there is no connection. This gives the offline hint something to show. The SotHeader gets rebuilt in updateContent from the request and connection. It carries a request time only when the request has a sotLocation, a live flag from isNow, and the train name when the connection's sot state is IN_TRAIN. updateContent returns before building it or posting the updater when the fragment has no view. A null connection leaves the previous sotHeader in place, but the updater returns anyway without a current connection. swipeHeader stays an unset placeholder for now.

The updater also needs the companion helpers. hasIndividualTransport checks for a BIKE, CAR, TAXI, PARKRIDE or KISSRIDE section; I think it backs the PUSH_HIDE_FOR_IV_CONNECTIONS check. showSubscriptionInfo sets the text and start icon of text_subscription_info and makes it visible. QuickactionView needs its button state methods and an Item type. The screen holds a navigate Item so a cancelled connection can disable that button.

A test should store a weekday trip alarm for a connection, then open the details without the search request. It should check that the connection header is visible and the subscription info shows the disabled text, because there is no request. It should wait for the stored alarm's state message ("Trip alarm: Mon – Fri") and check that the push button reads as set. It should also check that the navigate button is enabled for a running trip, and that the offline hint is gone.